The diary-entry adder (DalveLixAdder) still uses the old error-construction style and the old way of handing a job to the safe-call wrapper. Other sync classes have moved to the reworked error types and safe-call style. It needs to follow the same conventions so the module builds and behaves the same as its siblings.

Today, when an upload gives back an empty image URL, DalveLixAdder emits an ApiMessageError with named arguments code = 2 and title = upload_fails, then returns so no entry is posted without its media. It also passes a ValidateJsonJob instance straight to handler.runSafely. The sibling classes now build ApiMessageError positionally as (code, message, resource), for example (2, null, upload_fails) in the uploader and (2, null, invalid_user) in the fetcher. They also call runSafely with a block. So the named `title` argument and the object-style call probably no longer match the reworked API.

I'll keep the behaviour as it is and only change the call shape. The error becomes (2, null, upload_fails), and the validation job runs inside the runSafely block through its execute(). The early return on an empty URL has to stay. A test should check that an empty URL emits code 2 with upload_fails in the third slot and that no request is sent. It should also check that ApiPayloadError responses are still read through getResult() as before.